The delay-change screen (YanqiChangeActivity) still sends its requests to the API over plain HTTP: loading the downstream nodes, modifying a delay, uploading a photo and removing a delay. Other screens in the app are being moved to HTTPS, and this screen should follow so that every call from it goes to the same API host over HTTPS. Left as is, this screen would be the odd one out, and its requests could fail if cleartext traffic is refused by the platform or the server. Request parameters, signing and response handling should stay exactly as they are.

In YanqiChangeActivity there are four network calls, each with a hard-coded absolute URL that starts with the plain HTTP scheme. Three are HttpClient.post calls to behindNodes, projectDeley/modify and projectDeley/remove. The fourth is an HttpClient.uploadFile call to Photo/img that sends a PNG. Before each one the code sets Constants.SIGN from a parameter map, and the result is handled by a JsonResponseHandler. Nothing about the endpoint paths or parameters needs to change. Only the scheme of each literal needs to become https, on the same host.

The repeated literals suggest pulling the host into one shared base-URL constant. I'm not doing that here. The sibling screens that change with this one (upload, acceptance, complaint) keep their own literals and only swap the scheme, and they do not all use the same host. A shared constant would be a wider refactor than this task calls for. Keeping the edit to the scheme also leaves the signing untouched. The sign is built from the parameter maps, not from the URL, so switching schemes should not affect it. I'll still confirm that SignUtil does not fold the URL in anywhere.

Several of the other screens also build image display paths by adding the photoPath returned from the upload to the host string, or by passing a host to GridViewYanqiChangeAdapter. This activity probably does something similar after its photo upload succeeds. That still needs a look, so displayed images don't keep loading over HTTP while uploads go over HTTPS. I should also search the rest of the project for any leftover http literals pointing at the API. To test this, I'd check that all four requests from this screen go to https URLs with the same paths, that the signed parameters are unchanged, and that a successful photo upload still adds the image to the grid.